In the external referral landing page, a patient can type a zip code to search for nearby specialists. A zip code that begins with zero, such as Boston's 02134, does not find the specialists who practise there, even though they exist. Much of New England has zip codes like this, so patients there cannot find referral specialists near them. A zip code should be searched exactly as the patient types it, including any leading zeros.

Today the landing page loads the referral, shows the empty list message when no specialist matches, and lets the patient tap the zip code text to reveal an edit field, type a zip, and submit with the enter key. Specialists in most places are found this way, but one registered at "02134" is not. The likely cause is that somewhere between the edit field and the search, the zip is treated as a number, so the leading zero is lost and "2134" is searched instead. I still need to trace where the typed value goes, through the listener on zip_code_edit_text, any view model or state object that holds the zip, and the request that reaches the provider lookup, to find where that conversion happens.

I would rather keep the zip as a string from start to finish than pad a numeric value back to five digits. Padding hides the problem and also breaks anything that is not exactly five digits. Storing the text as typed also covers zips made mostly of zeros, and any default zip taken from the patient's own address, which should be checked to see whether it goes through the same conversion.

The test should copy what a patient does. It registers a provider, Eve Near, at 02134, opens the landing page, and waits for the empty list message. It then taps the zip text, waits for the edit field to appear, sets "02134", and sends an enter key-up event, which is probably what the listener responds to. Finally it waits for "Eve Near" to appear in the list. That pins down that the leading zero reaches the search.